The ad break view model, and the ad view model next to it, say they implement generic change and click listener interfaces. Those interfaces do not describe ad break start and end events, yet both classes subscribe to the ad event bus for exactly those two events. The state updates also go through an unclear MutableLiveData method rather than the standard one. I want both view models to declare the ad break listener types that match their subscriptions. They should publish state through the normal LiveData posting call, so that ad break, content visibility and controls state reliably reach observers.

Right now AdBreakViewModel implements ChangeListener and ClickListener alongside ReloadListener, DoubleTapListener and SwipeListener. Its constructor subscribes itself to adBus for AdEvent2.AD_BREAK_START and AD_BREAK_END. The ad break start case is handled in onClick(AdBreakStartEvent) and the end case in onChange(AdBreakEndEvent). The declared interfaces are generic ones, so nothing ties those two methods to the ad break events the bus delivers. The dispatcher that routes these events probably expects listeners of the ad break types. AdViewModel has the same mismatch with the same two subscriptions. Every state write in both classes goes through a method named l on MutableLiveData, and what that call does is unclear.

I'll have both classes implement AdBreakEndListener and AdBreakStartListener in place of ChangeListener and ClickListener, and leave the subscribe calls as they are. I'll keep the handler names onClick and onChange with their event parameters. I still need to check that the ad break listener interfaces declare those exact signatures, or the @Override annotations will fail. For the writes I'll use postValue everywhere. I could use setValue instead, but these handlers are called from the event bus and may not run on the main thread. postValue works from any thread, and setValue would throw off the main thread. The EventDispatcher's switch over AdEvent2 also has to agree with the new listener types, so that file needs a look too.

postValue has two consequences I need to keep in mind. First, it delivers on a later main-thread pass. Several posts to the same LiveData before that pass collapse into the last value, so a start quickly followed by an end may only show the end state. Second, the constructor creates isAdBreakActive and isContentVisible empty and then posts true and false to them. Until the main thread runs, those two have no value, and an observer attached right away sees nothing at first. controlsEnabled is built with false passed to its constructor, so it has a value at once. The same delay applies to hasAds, which AdViewModel posts in attach.

A test should run with an instant task executor so posted values apply straight away. It should check the starting values after construction. It should dispatch AD_BREAK_START through adBus and check isAdBreakActive, isContentVisible and controlsEnabled against what onClick sets, and do the same for AD_BREAK_END against onChange. It should also cover onReload, onDoubleTap and onSwipe on controlsEnabled and isContentVisible. For AdViewModel, attach with and without an ad config should set hasAds to match.